This lambda class, which either logs a purchase or draws the sleep-timeline canvas depending on its variant, no longer builds. Its imports point at packages that do not exist in the project: bare `functions`, `jvm`, `stdlib`, `drawing` and `theme`. Several calls also use helper names the surrounding code no longer provides. The class should compile against the real Kotlin and Compose types and the project's current tracking, colour and drawing helpers, the way its sibling purchase classes are being brought in line. Behaviour must stay the same: the same purchase event, the same background clear, and the same bar layout.

The class switches on a variant. The purchase branch casts the payload to `Product` and reports its id, price divided by 100, and "alipay" or "wechat" depending on `flag`. The draw branch reads the canvas width from the packed size, with width in the high 32 bits. It clears the background even when the payload or sleep data is null. It then walks either `beforeSleepDrawDataList` or `afterSleepDrawDataList` and draws one full-height rect per entry. Each rect starts at `start` times the width and has a width of span times the width.

The trouble is purely in the references. `Function1`, `Intrinsics` and `Unit` are imported from truncated packages, and `DrawScope` comes from a non-existent `drawing` package. `DrawScope` is then used as if it had static `drawRect` and `getSize`, with trailing arguments such as 254 and 248 that look like a default-argument mask. Against the real Compose `DrawScope` interface none of that resolves. The sibling files are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.compose`. `RechargeEventLogger` now reports through `PurchaseUiKt.trackConversion` instead of `logEvent`, so `logPurchase` has probably gone the same way and needs to become `trackPurchase`.

Rather than calling the interface's own `drawRect` with Kotlin's full default-parameter encoding, I'll route size reads and rect drawing through the small helper in `p0.d_2`. Its `c` returns the packed size and its `drawRect` takes colour, top-left, size, an optional style and a mask. The name `d_2` is unclear, but it is the helper the project already exposes for this, and it keeps the width and height unpacking identical to what is there now. The background call passes a mask of 6 so the offset and size fall back to the full canvas. The bar call passes explicit top-left and size with mask 0. The background colour reference moves from `canvasBackground` to `AppColors.track` in `app.theme`. The per-package lookup on `InsightData` becomes `colorOf`. Despite its `appDurSec` name, the value already feeds the colour slot, so the colour accessor is the honest call. Renaming the local can wait.

Edge cases stay as they are. A null payload or missing sleep data still clears the canvas and stops there. The bar height still uses the low 32 bits of the packed size. The bit packing of the bar size with `floatToRawIntBits` is unchanged. I should confirm that `d_2.c` really returns the same packed layout, or widths will be misread.

Elsewhere, `PurchaseUiKt` must provide `trackPurchase`, `InsightData` must provide `colorOf`, and `AppColors` must have `track`. I still need to check each of these. A test should check three things. First, the purchase branch emits the product id, price/100 and the right channel for both flag values. Second, a null payload draws only the background. Third, start 0.25 and end 0.5 on a 400-wide canvas produce a bar 100 wide, starting at x 100 and filling the full height.